The binding base classes, ListLoadingBaseBinding among them, extend an unclear type `j_2` and call its constructor as (root, count, component). They should extend the standard data binding base class ViewDataBinding with its expected constructor so the bindings build and behave normally.

Today ListLoadingBaseBinding extends `androidx.databinding.j_2`. The name is unclear, and its constructor is called as super(_root, 0, _bindingComponent). The data binding library's real base class is ViewDataBinding. Its protected constructor takes the binding component first, then the root view, then the local field count. So I switch the import and superclass to ViewDataBinding and reorder the super call to (_bindingComponent, _root, 0). The zero local-field count stays as it is, because this binding observes no fields. The includedList, progressBar and contentView assignments are left alone.

The same fix has to reach every sibling base binding, not just this one. TwoTextBaseBinding, ResultsListBaseBinding, RingtoneRowBaseBinding, SearchFragmentBaseBinding and RingtonePlayerBaseBinding all pass 0. FragmentFavoritesBinding passes 2, and that value must be kept, since its subclass handles field ids 0 and 1. WebBinding, CardBinding, HomeBinding and SpecialOfferBinding use the fully qualified name and need the same swap. Their constructors probably need a look too. A compile check plus inflating one layout per binding would confirm that the root and component end up in the right places.